PodDescriptionActivity still imports Pod from the old Model package, which no longer matches where the pod model lives. Its action bar setup uses an unclear type and unnamed one-letter calls. It should build against the current Pod model and clearly show the pod's name as the title with up navigation.

Right now updateViews does nothing unless a pod is set. When there is one, it fetches the support action bar through an unclear type, android.support.v7.a.a_2, and calls b(true), a(true) and a(pod.getName()). From the names alone I can't tell which display flag each boolean call toggles. The Pod import also points at the old com.caldaro.android.Azuki.Model package, while the model now lives in com.caldaro.android.azuki.data.models. I'll switch the import, type the variable as android.support.v7.app.ActionBar, and replace the calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(pod.getName()). This does not mirror MessageFormActivity, where a(true) becomes setDisplayHomeAsUpEnabled(true) and b(true) becomes setDisplayShowTitleEnabled(true).

The null guards on pod, actionBar and descriptionView stay in place. The PodDescriptionActivity_ subclass and its intent builder also need the new Pod import, and the "pod" extra key must still match readIntentExtras and restoreState. Other classes that use Pod probably need the same import change too. A test should pin down three things: with a pod, the title equals pod.getName() and up navigation is enabled; with no pod, nothing is touched; and a pod passed through setPod reaches the activity.